The presenter pre-downloads the selected SKU's base and mask images through Glide, but it does so with calls whose meaning is unclear. The goal is to have it use Glide's readable public API with the same prefetch behaviour, so the code can be understood and maintained alongside the other fragments.

In CustomPresenter, once a side is chosen, a SkuImageLoadListener typed to File is built. Then the chain c_2.b(MeiYinConfig.getApplication()).h().a(url).a(listener).c() runs twice, once for mSelectedSkuModel.baseUrl and once for maskUrl. Reading it against the other fragments, c_2 is Glide. b(...) looks like with(...), h() is probably downloadOnly() because the listener expects a File, a(url) is load, a(listener) is listener, and c() is submit. I'll rewrite both calls as Glide.with(...).downloadOnly().load(...).listener(listener).submit() and import com.bumptech.glide.Glide.

The application context stays the same, so these requests still aren't tied to any lifecycle. Both downloads still share one listener, which probably counts completions per side before calling notifySideChanged, so that listener needs no change. The EditFragment, TextEditFragment and BaseEditFragment call sites move to the same API at the same time. A test should check that both URLs are submitted as File downloads and that the listener fires for each one.